The profile screen still reaches into the older AppUtils helper for two things: the shared date format and hiding the soft keyboard for the first-name field. The same helpers are duplicated across several small utility classes, and other screens are moving to the single app.util2.UserUtils helper. This screen should do the same, so there is one place to maintain and AppUtils is no longer needed here. Users should see no difference: the keyboard must still close when they tap Done, when the app restarts after a profile edit, and when registration finishes.

Right now NewProfileActivity imports app.util2.AppUtils for two purposes. It reads AppUtils.DATE_FORMAT into a local SimpleDateFormat in two places: the back-navigation path just after finish(), and the Facebook-profile loading path before the picture URL is logged. It also calls AppUtils.hideKeyboard(getApplicationContext(), firstNameEdit) in three places: restartApp before the splash intent is built, the registration-complete path after the preference edits, and onOptionsItemSelected when action_done is pressed, before the terms switch is read.

The problem is that this duplicates helpers that now live in app.util2.UserUtils. Neighbouring classes are making the same move. FollowerRowBinder drops DateUtils.DATE_FORMAT for UserUtils.dateFormat, ActionClickListener2 drops KeyboardUtils.hideKeyboardForEditText, and ActionRunnable drops UserProfileUtils.logRegistrationDates. This activity should point at the same field and method so that AppUtils can stop being a dependency here.

I plan to reference app.util2.UserUtils by its full name and not import it. The project also has app.social.UserUtils, which ActionRunnable imports, so a bare UserUtils name is easy to misread and may clash if the other class is ever imported into this file. The fully qualified form keeps both the intent and the package clear. I will delete the AppUtils import because nothing else in the file should need it. I still need to confirm that by building, since I am only touching these call sites.

The two dateFormat locals are never used after they are assigned. I could drop them, but reading the static field may force UserUtils to initialise at that point. To keep behaviour as close as possible, I will keep the read and only change where it comes from. For the keyboard calls, I still need to look at hideKeyboardForEditText. It should accept an application Context plus the EditText, and it should do what AppUtils.hideKeyboard did, meaning it gets the input method service and hides the soft input using the field's window token. I also need to check that it tolerates firstNameEdit not being focused, because restartApp and the completion path can run when the keyboard is already closed. I should also check that UserUtils.dateFormat uses the same pattern and locale as AppUtils.DATE_FORMAT, because other code may format dates with it even though this file does not.

A test should pin down three things. The keyboard closes on the action_done path, on the restartApp path and on the registration-complete path. The restartApp intent still goes to SplashActivity with SPLASH_UPGRADING set to true. The back path still finishes the activity and applies the in_from_left and out_from_right transition. A small unit check that UserUtils.dateFormat formats a fixed date to the same string AppUtils.DATE_FORMAT produced would catch any drift in the shared format.